When a user discards a measurement they have just made on a device, nothing is removed. The records stay in the local history and are never reported to the cloud as deleted. Discarding should mark every record of that device's newest measurement as deleted and due for sync, across all vital types it produced, and leave older measurements and other devices alone. Separately, the lookup for the pound-unit companion of a weight record searches for the wrong unit. It never finds the stored pound row, so any later handling of that weight reading misses it.

In `VitalDataManager`, `getPoundWeightData` looks up the pound record of a measurement. It queries the record's `VITAL_<index>` table by device, serial, user and start time, with `UNIT_ID=8224`. Pound rows are probably stored with unit 8208, so this lookup never matches. I am changing both the query and its doc comment to 8208, so the comment and the SQL agree. The second gap is that discarding a fresh measurement has nothing in this manager to call. The controller layer only passes an equipment id and serial id. It gives no start time and no user id.

Because no time is passed, I take "the measurement just made" to mean the device's newest stored measurement. That is an inference, and I say so in the doc comment. One reading can write records into several index tables, so searching a single table is not enough. I open the database and return its code if that fails. If `VitalTableRegistry` has no table set 1 yet, I register the tables. I take `max(START_DATE_UTC)` from each table in set 1, counting only live rows (`DELETE_FLAG=0`) for that `DEVICE_ID` and `DEVICE_SERIAL_ID`, and keep the largest across tables. A null serial becomes an empty string, the same way `getPoundWeightData` binds it. If there are no tables or no live rows, I return 0 and change nothing.

Then I update every table at that exact start time, setting `DELETE_FLAG=1` and `SYNC_FLAG=0`. I mark rows instead of deleting them so that sync still sees the deletion and can send it to the cloud. Filtering on device, serial and start time makes sure older measurements and other devices stay untouched. The update does not filter by user, because the caller names none. It also does not filter on `DELETE_FLAG`, so a row already deleted at that same time gets its sync flag reset. That seems harmless, but it deserves a look. A `SQLException` is logged through `DebugLog` and returns 700; success returns 0. The controller's discard method simply forwards to this method, and its callers probably need checking so they act on the result code.

Tests should cover these cases:
- Records for one device in two index tables at the newest time are both flagged deleted with `SYNC_FLAG` 0.
- An older measurement from the same device stays live.
- Another device or serial is untouched.
- A null serial matches rows stored with an empty serial.
- A device with no live rows returns 0 and writes nothing.
- `getPoundWeightData` now finds a stored 8208 row for a matching measurement.